The compact financing header builds its broker(account) label by wrapping the arguments in an Arrays.copyOf array before passing them to String.format. This is noisy and hard to read. The label should be produced with a plain, idiomatic format call, and its output must not change.

In the logged-in branch of FinancingHeaderCompactView, the accountText label is built by creating an Object array with the broker name "示例券商" and TradeDfManager.INSTANCE.getTradeAccountValue(). That array is copied with Arrays.copyOf to length 2 and handed to String.format("%s(%s)", ...). The copy adds nothing, because String.format is varargs and takes the two values directly. With both forms the format sees the same two arguments, so the text stays the same, including when the account value is null, which %s renders as "null". I pass the two values directly instead of keeping an explicit array, since the array form is only noise.

The java.util.Arrays import then has no users and goes too. Whether the full header builds its label the same way still needs a look, because the comment says the two must share a format. A test should pin the exact label for a given account value, for example "示例券商(123)", in the logged-in state.